Swipe-menu rows in the group-send list, and in the other adapters that use SwipeMenuLayout, call methods with unclear one-letter names such as h, i and f. Nobody can tell what these calls do. The calls should use the layout's descriptive API so the swipe enable/disable and close behaviour is readable and maintainable.

In GroupSendAdapter.convert, each row's SwipeMenuLayout gets h(!isRtl). Judging by the other call sites, that call toggles whether swiping is allowed, so swiping is turned off in right-to-left layouts. Elsewhere the same unclear names appear. BlacklistAdapter and CollectListAdapter call h(!swipeDisabled). ConversationFragment closes the cached open menu with i() on content tap and with f() in closeSwipeMenus. The plan is to give SwipeMenuLayout descriptive method names and move every caller at once. A local wrapper or a comment at each call site would leave the cryptic names in the API.

The mapping is h to setSwipeEnable, i to smoothClose and f to quickClose. The smooth-versus-quick split has to stay as it is: the tap handler animates the close, and closeSwipeMenus snaps shut. Behaviour should not change at all. The RTL condition is still passed negated, so swipe stays disabled when isRtl is true. Other callers of the old names probably exist and still need a search. A test should check that rows in RTL cannot be swiped open and that both close paths still work.